When the database fails to open at startup, for example because the file is damaged or something else sits at its path, every caller that asks for the database manager hangs forever instead of getting an error. The same hang can follow a restore that brings back a database which will not open, and a broken archive during restore is silently ignored. Callers should fail promptly with the existing "Did not call init before use." error so the app can report the problem. Repeated external-folder watching also should not keep creating new background threads.

Right now `getInstance` takes the "LOCK" monitor and, if `instance` is null, calls `wait()`, relying on `init` to call `notifyAll()`. `init` opens the database asynchronously, and its error handler only prints the stack trace. When opening throws, nothing ever notifies, so every waiter blocks forever. The waiter already throws "Did not call init before use." when it wakes with a null instance, so the missing piece is a wakeup on failure and a way for later callers not to wait at all.

I'll add an `initFailed` flag, reset it whenever `init` starts a fresh attempt, and in the error handler set it under "LOCK", clear `reinitializing`, and call `notifyAll()`. `getInstance` then waits only if `initFailed` is false and falls through to the existing throw. Clearing `reinitializing` matters because the restore path spins in `while (reinitializing) SystemClock.sleep(1000)` on another thread; a failed reopen would otherwise leave it spinning forever. That loop reads the field from a different thread than the one writing it, so the field should be `volatile`. After the loop, the restore should call `DatabaseManager.getInstance()` so a database that did not reopen surfaces as an exception instead of a success. In the same spirit, a `ZipException` while extracting currently gets printed and the code goes on to return null as if nothing happened; rethrowing it as a `RuntimeException` lets the restore fail visibly.

The watcher code builds a new single-thread executor for `observeOn` each time the external-folder watch is set up, and those threads are never shut down. One static `watchExecutor` reused across subscriptions avoids piling up threads. Since the watcher is a single stream with debounce, serialising onto one shared thread is probably fine, but how often the watch is re-created still needs a look.

A test should make open fail deterministically: creating a directory at the database path via `getDatabasePath("database.db").mkdirs()`, then calling `init` and using the database through the test helper. It must end with an `ExecutionException` whose cause carries "Did not call init before use.", not a hang.